This callback calls a layout helper on Builder and a player-config accessor on PlayerResponseModel by names those classes no longer offer under their current API, so it no longer builds. Align it so the details pane still gets half the screen width and autoplay still reads the player config.

Right now, when the details view is found under id 2131431784, the callback computes half the screen width from DisplayUtil.getScreenWidth and hands a WidthSpec with that value, targeted at WidthTarget, to Builder.applyToView. Separately, when autoplay is in PlaybackStage.VIDEO_PLAYING and a player response exists, it asks that response for its PlayerConfigModel through getPlayerConfig before reading isAutoplayEnabled. Both calls point at members whose names are changing in the classes that own them, probably as part of the wider change, so this file has to follow. The layout helper becomes updateLayoutParams, which also says more plainly that it changes the view's layout params. The config accessor on PlayerResponseModel becomes f(), a name whose meaning is unclear.

I would rather update the callers than keep old-named aliases on Builder and PlayerResponseModel. Aliases would leave two entry points for the same behaviour. Nothing else here should move: the half-width value, the WidthTarget class and the null checks on the response and on the config all stay as they are. Other callers of these two members probably need the same update and still need a look. A test should pin that a 1080-wide screen gives the details view a width of 540. It should also check that autoplay still reads isAutoplayEnabled while a video is playing, and that the autoplay step is skipped when the response or its config is null.